Our activities still cast every findViewById result by hand: the TopbarView, EditText, ImageView and similar casts. The casts are redundant and clutter the view setup. Some imports exist only to support them. Clean this up across the activities without changing behaviour.

In AuthorizationAct, onCreate assigns topbarView and etPhone through explicit casts of findViewById. The TopbarView import is there only to serve that cast. In this file findViewById is generic in the type it returns, so the assignment target picks the type and the casts add nothing. The same pattern runs through RegisterAct, ResetPwdAct, AccountLoginAct, EditInputAct, SelectAct, MeShareAct, EditUserInfoAct and probably further activities, so I'll sweep them all together instead of mixing styles.

I drop only the casts, and then any import that no longer has a use. TopbarView goes here. EditText stays, because etPhone's field declaration probably still uses it, and I'll check each file before pruning. The runtime type check simply moves from the explicit cast to the implicit one, so a mismatched id still fails the same way. Nothing behavioural changes, so the check is a clean build with no unused-import warnings. I'll launch a few screens to confirm the views still bind.